TETitleView sets its emboss span with the bare flag value 33, and the only hint of its meaning is a comment beside it. The span flag should be readable on its own so maintainers don't have to trust a comment. The same cleanup of magic numbers is happening in other views and activities.

TETitleView wraps its current text in a SpannableString and puts a MaskFilterSpan with an EmbossMaskFilter over the whole range, from 0 to text.length(). It then sets the result back as the text. The flags argument is the literal 33, and a comment just above it says this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing ties the comment to the value, and the number tells a reader nothing by itself.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. With the name in place the comment only repeats the code, so it goes. This keeps the value exactly as the comment describes, so the emboss rendering and the span range stay the same.

I'm not adding a local constant, because the platform already names this flag. That matches how the other screens swap literals for names like KeyEvent.KEYCODE_BACK and Intent flags. A test only needs to check that the span on the set text covers the full length with exclusive-exclusive flags.